The DRM class and several of its neighbours do their null checks and equality comparisons through helpers on an opaque class, MotionButton1, with names like INotificationSideChannelDefault and cancelAll. These names say nothing about what they do, so readers cannot tell a parameter check from an equality test. The same checks should be written with the standard Kotlin runtime intrinsics, keeping behaviour identical, so the code reads plainly and matches the rest of the project.

In CustomMediaDrm the constructor and adjustRequestInitData guard their arguments with MotionButton1.INotificationSideChannelDefault(x, ""). They guard the value returned by the superclass with MotionButton1.INotificationSideChannel(x, ""). The vendor-scheme test, which compares NagraUuid.get() to the requested uuid, goes through MotionButton1.cancelAll. From how they are used, these map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I can swap each call and the import. I am not adding a local helper or rewriting them as Objects.equals and explicit throws, because that would likely change the exception type and message that callers may see. Using the intrinsics probably keeps the thrown exceptions the same. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath here, and I should take a look at MotionButton1's other callers.

The control flow stays as it is. Other schemes always take super.adjustRequestInitData. For the vendor scheme, PsshAtomUtil.parseSchemeSpecificData is tried, and a null result falls back to the inherited path. The same mechanical swap is needed in CastMediaInfoFactory, DecoderPriorityUtils, OfflineContentDownloader, DataSourceFactories and the other callers. Tests should check three things: a null uuid or initData throws the same exception as before; a non-vendor uuid returns the superclass result; and vendor init data is replaced only when parsing returns bytes.